The request-access screen's fragment no longer lines up with the code it calls. The labels it uses for the screen's navigation callbacks, and for the context it builds before opening customer details, do not match the names those pieces now expect, so the screen cannot be built. It should wire up the same behaviour as before: add notes, go back or close the activity, open request details after a successful submit, and open a tapped customer. When it opens customer details, it should land on the info tab explicitly instead of leaving the starting tab unset.

Right now the fragment hands CustomerRequestAccessView four lambdas named onNotesTapped, onPopBack, onContactNameTapped and onCustomerItemTapped. The composable's parameters are goToAddNotes, onBackPressed, onRequestSuccessfullyCompleted and goToCustomerDetails, the names it already passes down internally and that its event collector invokes. The named arguments don't resolve, so the fragment fails to compile. createAndStartCustomerActivity has the same problem. It builds CustomerDetailsCreateContext with userId and a trailing positional false, but that class takes salesRepId and isOrphaned. It also passes null as the tab to CustomerDetailsTabActivity.newIntent.

The fix is to rename the call-site arguments, not to add aliases or restore the old parameter names. RequestDetailsFragment is moving to the same vocabulary (onBackPressed, goToAddNotes, salesRepId, isOrphaned), so the two screens stay consistent. Each lambda body stays as it is. The notes route still bundles the fragment's notes. The back handler still finishes the activity when popBackStack returns false. The success route still goes to request details with requestContext. The customer tap still starts the details activity. I'm naming isOrphaned = false explicitly instead of leaving a bare boolean, because a positional false after named arguments is hard to read and breaks easily. For the tab I'm passing Tabs.INFO. newIntent probably no longer accepts null there, and naming the info tab makes the landing screen explicit.

The trickiest part is making sure each renamed slot gets the right behaviour. onContactNameTapped maps to onRequestSuccessfullyCompleted, not to a tap handler, so the request-details navigation must end up there. The customer-activity lambda must end up on goToCustomerDetails. The duplicate-flag argument the collector passes to the notes and success callbacks is still ignored here. A test should confirm that each view event triggers the expected navigation, that back with an empty stack finishes the activity, and that the details intent carries the info tab with isOrphaned set to false.